The generated data-binding classes that host included layouts do not build against the current data-binding runtime. They assign the parent link directly on the included binding and do not provide the field-change callback the base class expects. Every such binding should compile and keep routing include rebinds through its parent.

Today, AddOnDetailBinding's constructor links its headerInclude by writing `binding.mContainingBinding = this` directly on the included ViewDataBinding. The class also lacks an `onFieldChange` override. With the runtime this project now builds against, writing that field from a subclass in another package probably no longer compiles, and the abstract `onFieldChange` has to be implemented. The same pattern occurs across many sibling bindings, such as ConfirmationBinding, AlertsBinding and RamRequirementsBinding, so I am fixing all of them together.

I'll route the link through the protected `setContainedBinding(binding)` helper rather than touching the field. That keeps the null guard and the comment's intent: the include's rebind requests go through the parent. This class observes no fields, so `onFieldChange` can simply return false. executeBindings still calls `headerInclude.executePendingBindings()` unchanged. A test should inflate the layout and check two things: DataBindingUtil.getBinding(root) returns this binding, and invalidating the include triggers a rebind through the parent without errors.